The notice page content reaches Compose runtime behaviour through unclear helper names. It collects the notices flow through `I.d_2.t` and compares the remembered slot against `I.l_2.a`. Readers cannot tell what these calls do, so the code is hard to follow and maintain. The aim is for it to call the standard Compose runtime APIs by their public names, with the same behaviour as today.

Right now `NoticePageContent` subscribes to `SyncManager.notices` by calling `I.d_2.t(..., composer)` and reading `getValue()`. It then picks the first notice whose `pageId` matches `page.id`, and passes null when no notice matches. For the remembered `ValueSetter` it checks `remembered == I.l_2.a` to spot the empty slot on first composition. These calls mean collect-as-state and the composer's empty sentinel. I will switch them to `SnapshotStateKt.collectAsState` and `Composer.Companion.getEmpty()`, and add the imports for `Composer` and `SnapshotStateKt`. The sibling files are moving to the same public names (`LaunchedEffect`, `mutableStateOf`, `Updater.set`, `structuralEqualityPolicy`), so this file should match them. Wrapping the old helpers in local aliases would keep the unclear names, so I am not doing that.

The behaviour must not change. The first match still wins and a page with no notice still gets null. The callback is still rebuilt only when `changed` is true or the slot is empty. The identity check against the sentinel must stay a reference comparison. Other callers of `I.d_2` and `I.l_2` probably need the same treatment and are worth a look. A test should check that the correct notice is picked for each page and that the callback is reused across recompositions while the selection is unchanged.